In the SNS login callback, both login-failure popups (a failed login, and a response missing login info) call the shared popup by naming the popup's own parameters, the positive-button text and a button count. Other listener callbacks are moving to one caller-facing vocabulary. These two calls should do the same, and the popup should still show the same message with a single confirm button.

Right now `SnsLoginCallback` shows `popup_login_sns_fail` in two places. It calls `show` on the cached `CommonPopup` with `posName` set to the `confirm` string and `buttonCount = 1`. The other listener callbacks (`LoginCallback3`, `CompaniesCallback`, `SignUpFloorsHandler`) are moving to named forms that describe intent. Those forms are extension overloads of `show` in `com.hi.pineapple.ui.layout`, and each one hands off to the member. The one that fits here takes `buttonTxt` and `isOneButton`. It forwards the message, a count of 1 when `isOneButton` is true (otherwise 2), and the button text. So I switch both calls to `buttonTxt = getString(R.string.confirm)` and `isOneButton = true`, and import `com.hi.pineapple.ui.layout.show`.

Kotlin resolves an extension only when no member applies. The member probably has no `buttonTxt` parameter, so the named arguments should select the `showButtonTxt` overload unambiguously. I need the import, or the call won't compile. The positional hand-off depends on the member's second and third parameters being the button count and the positive text. That still needs a look. A test should check that both failure paths still show the failure message with exactly one button labelled "confirm", as they do today.